In the micro history message list, a recycled row can keep a tap handler from an earlier message, so tapping the headline image or a sub-item may open the wrong link, or open one when the message has none. Messages with more than three sub-items also fall outside the three-item layout. Each row should open only its own message's links and show the first three items whenever there are three or more.

In the bind path, MicroHistoryMsgAdapter sets the time, headline image and title, then attaches click listeners to ivheadline and item1–item3 only under certain conditions, such as when the link is not empty. Because rows come back through convertView with the same viewHolder, a listener attached for one message stays on the view when it is reused for a message without a link, or with fewer sub-items. The item-count branch also uses size == 3, so four or more items match none of the cases. I will clear the listeners on all four views with setOnClickListener(null) right after setting the title, before the conditional binding. Then each branch only has to attach what applies to it, which is simpler than adding an else branch that resets things in every path. I will also change the last check to size >= 3, so larger messages show items 1–3. A test should recycle a view from a linked message into an unlinked one and confirm that taps do nothing, and should check that a four-item message shows three items.